The Brilavo home list loads its currency, reward-point and project icons with Glide, and every one of those requests passes the default currency drawable through a single-letter method, q, whose meaning is unclear. Nobody reading the adapter can tell what role the default icon plays, and it is uncertain whether it shows at all. The intent is that each icon shows the standard default currency drawable while its real image loads. The code should say that plainly, here and in the deposit, withdrawal and earn screens that repeat the same pattern, so the behaviour is obvious and consistent everywhere.

In the home list adapter, Glide requests run in the reward item views, in the points row that sets ivIcon and ivCurrencyIcon, and in the project card that sets ivCoin and ivProjectIcon. Each one loads a URL (from currencyIconMap, rewardPointsImgUrl, symbolImgUrl, currencyIconUrl or brilavoProjectIcon) and then calls q(R.drawable.design_svg_currency_default_icon) before into(). The name q tells me nothing. From the argument and where it sits in the chain, the intent is clearly Glide's placeholder: the drawable shown while the request is in flight. So I will call placeholder directly with the same drawable and leave the rest of each chain alone.

I considered error() or fallback() instead, because several of these URLs can be missing or fail to load. But every call site passes the same single drawable in the same position, and all of them read as "show the default coin until the real one arrives." Placeholder matches that. It is probably also what Glide shows after a failure or a null model when no error or fallback drawable is set, though that is worth confirming rather than assuming. Adding a separate error drawable would be a behaviour change beyond this task.

The same q call appears across the deposit, withdrawal, share, address and spot-earn screens, in TickerIconLoader and in BrilavoCoinConfigDialog, so I will change all of them together to keep the meaning uniform. Nearby there are other unclear calls, such as RxTextView.a and some PoloToast argument names, and I will give those their readable names in the same pass. In DepositCoinsListAdapter, the rest of the Glide chain still needs a look. A test, or at least a manual check, should confirm that an icon ImageView shows design_svg_currency_default_icon before its image resolves, and that a slow or empty URL leaves the default icon in place rather than a blank view.